The merged composable lambda class still hands its remembered callbacks to widgets and effects cast as Func0 and Func1. Those types do not line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. The sheet, record-item, purchase and budget screens are being aligned in the same way. Until this class matches, the call sites here disagree with their callees, and the build or the runtime casts can break. Every callback passed from this class should use the standard Kotlin zero- and one-argument function types, and behaviour should stay the same.

ComposeLambda5 dispatches on classId into many composable bodies. Many of those bodies remember a callback object in a slot, such as a PensionLambdas, RouteLambdas, ConfirmLambdas, SaveLambdas or RegionLambdas instance. They then pass it on with a cast to Func0 or Func1. The targets include LoadingWidgets.loadingContainer, the button helpers, ClickModifiers.clickable, ViewModelSupport.radioRow, ComposeTexts.text and EffectHelpers.disposableEffect. Two bodies also read fields as those types. entryRowContent treats innerTextField as a Func0 click handler. animatedModifier treats composer as a Func0 target and innerTextField as a Func1 modifier factory, which it calls with the remembered reader.

The other screens touched alongside this one now take kotlin.jvm.functions.Function0 and Function1 where they used Func0, Func1 or Callback0. The budget picker moves from Action2 to Function2, and a row policy moves from RowPolicy to MeasurePolicy. The helpers called here are probably declared the same way, so a Func0 or Func1 cast no longer matches their parameters. I still need to check each helper's signature. The remembered lambda classes probably implement the Kotlin interfaces, so an explicit cast to a different interface risks a compile error or a ClassCastException at the call. What the names Func0 and Func1 stand for is unclear, which is one more reason to stop depending on them.

The fix is to cast to Function0 and Function1 everywhere in this class and import Function1. Function0 appears to be resolved already, but I will confirm that the import is there rather than assume it. One alternative is to keep Func0 and Func1 and make them extend the Kotlin interfaces. That keeps two parallel names for one concept and leaves the other files out of step. The other alternative is to wrap each remembered object in an adapter. That would allocate a new object on every composition. The slot would then stop giving a stable instance, and changedInstance checks downstream could see a new callback each time. A straight cast keeps the remembered identity intact.

Some details stay exactly as they are: the slot-reading order, the non-short-circuit `|` chain of changed calls, the composableLambda keys, and the flag and mask integers passed to each widget. Every `rememberedValue` / `updateRememberedValue` pair stays where it is, so slot alignment does not move. The `getClass()` null checks on onAccept and onCancel still run before use. In animatedModifier, the factory's invoke receives the same reader object as before, only typed differently. The fields this.composer and this.innerTextField must actually hold Kotlin function instances, so the constructors that fill them probably need a look.

Beyond this class, any remaining Func0, Func1, Callback0 or Action2 uses in the project should be found and converted. Otherwise mixed call sites will keep failing. TradePasswordSheetContent was split out of this class as kind 27 and is being converted in the same pass. I want every former kind to agree on the same types.

A test should first confirm that the project compiles with no references to the old function types left. It should then compose at least the loading-container bodies, a button body and the region radio rows, and check that clicking invokes the remembered callback. Recomposing with unchanged inputs should reuse the same callback instance, which confirms that remember identity is preserved. The animated modifier path should also return a Modifier built from the factory without any cast failure.